The instrumentation-style Robolectric test classes call Harness.setUp() before each test, but nothing runs after a test to undo it. State left over from one test can leak into the next. Every such test class, including PromotionTest, should reset the harness after each test so tests stay independent.

PromotionTest has a @Before method. It stores the result of Harness.setUp() in server and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. There is no matching @After. Whatever Harness.setUp() starts, such as the local server and probably stored state, is left behind when the test ends. The fix is a tearDown method annotated with @After that calls Harness.tearDown(). Putting the cleanup in the harness keeps each test class to a one-line hook, so the cleanup logic is not copied into every class. I still need to check that Harness.tearDown() exists and what exactly it releases.

The same hook has to go into every class that uses the harness: CollectedPositionsTest, IdentityTest, LoginTest, ChatTest, NetworkTest and the others. NetworkTest builds an activity directly, so it should register that activity through Harness.opened so it also gets closed. The permission grants probably do not need to be undone by hand. A test that pins this down should run two tests in sequence and confirm the second one does not see the first one's server or storage state.